The observation catalogue no longer builds against the rest of the app. Every constant's chart factory still uses the old chart setup: a shared style object, per-chart bar configs, a dedicated weight chart and a separate heart-rate style. The parcel converter implements an interface that is not the one the parceling library looks for, and the chart-producing method returns a type the chart screens no longer use. Please bring this class in line with the current chart and parceling APIs. Each observation must keep its chart kind, flags, axis formatting and sign style, and must survive a parcel round trip as the same shared constant.

Right now each Observation constant carries a ChartProducer lambda that builds its chart from a ChartStyle. Most constants build a BarChart or a LineChart with boolean flags. WEIGHT builds a WeightChart. SLEEP_DURATION and FALLING_ASLEEP pass a SleepDurationBarConfig or a FallingAsleepBarConfig to set up their value axis. HEART_RATE pairs ChartStyle with a HeartRateChartStyle. produceChart returns a BaseChartView. The nested ParcelConverter implements com.philips.moonshot.dashboard.model.ParcelConverter. The chart classes now take a DateFormatter for the time axis, and LandscapeGraphActivity already works with com.philips.moonshot.common.chart.ChartView and DateFormatter. So this class is the piece still tied to the old shapes.

I will move every factory to the DateFormatter-first constructors. Each constant keeps exactly the boolean flags it has today, so the line and bar variants look the same as before. SLEEP_DURATION's value axis gets a DurationAxisFormatter and FALLING_ASLEEP's gets a MinuteAxisFormatter, so the axis formatting lives in formatter objects instead of bar configs. HEART_RATE takes an AxisCalculator in place of the heart-rate style, which matches HeartRateChart(new DateFormatter("HH:mm"), new AxisCalculator(), false) as used elsewhere. WEIGHT moves to ColoredLineChart with the same false, true, true flags it had on WeightChart. I will leave the sign styles, observation-entry helpers and server field names alone.

There are two clashes to handle. The file already imports com.philips.moonshot.chart.ChartView, so produceChart has to spell out com.philips.moonshot.common.chart.ChartView in full rather than import a second ChartView. The parcel converter should implement org.parceler.ParcelConverter directly, because that is the interface the parceling library resolves. A local look-alike gets ignored and leaves an Observation field without a working converter. The contract stays the same: only the index into values() is written, and reading it back returns the shared constant, so == still holds after a round trip.

I am also widening DBProducer, UIProducer and ChartProducer from private to package-private. The likely reason is that other classes or tests in the same package need to name these factory types, for example to build a test observation or to check a constant's chart factory. Making them public seems unnecessary. I still need to check whether anything outside the package relies on them.

There are a few edge cases. FALLING_ASLEEP, SLEEP_PHASE, VO2MAX and the others with null entry or sign-style arguments must keep those nulls. The note in produceChart still holds: a constant whose chart factory is null throws there, so callers must check hasChart() first. The heart-rate chart must still get its zone summary before data is set so its bands are labelled. I also need to check that the unused chart config and style classes have no other callers before anyone deletes them.

For tests, the heart-rate chart should map a day summary with three zones to boundaries 90, 110, 130, 150 and to the three zone label strings after drawing. A parcel test should write each constant and read it back, asserting it is the identical instance. A small check that SLEEP_DURATION and FALLING_ASLEEP produce charts whose value axes format as durations and as minutes would catch a swapped formatter.